The JAX-RPC outbound and inbound handlers each spell out the message context property key and the JAX-RPC context header name as string literals in several places. The shared constants interface already holds the property key, and its comment warns that the literals must be kept in step by hand. One typo or partial rename would quietly break the request/response pairing or cross-service context propagation. I want both handlers to take these two names from one shared definition, while the values on the wire and on the message context stay exactly as they are today.

Today the outbound handler stores its InvocationInfo on the message context in handleRequest under the literal "oracle.apmaas.jaxrpc.info". handleResponse and handleFault read it back and remove it under the same literal. handleRequest also adds the old-style context under the literal header "X-ORACLE-APMAAS-JAXRPC-CONTEXT" when info.processedStart is set, and handleResponse reads the response MIME headers by that same name. The inbound handler repeats both literals. JaxRpcChainHandler implements JaxRpcConstants, so both handlers can already see MESSAGE_CONTEXT_PROPERTY, which holds that same key. The constants comment says the literals are duplicated, and that duplication is the problem.

I'll use MESSAGE_CONTEXT_PROPERTY and TRANSPORT_HEADER_NAME everywhere the literals appear, in both handlers at once. I need to check that TRANSPORT_HEADER_NAME is declared in JaxRpcConstants with exactly "X-ORACLE-APMAAS-JAXRPC-CONTEXT". The outbound side of one service talks to the inbound side of another, probably running an older agent, so the header name on the wire must not shift by even a character. The key only has to match within one exchange. I could have introduced a private constant in each handler, but that just moves the duplication. The interface is already inherited, so it is the natural single home. Once the literals are gone, the constants comment should describe what the property is for rather than warn about copies. I'll also rename paramMessageContext to messageContext in the abstract declarations so they match the implementations.

The "X-ORACLE-APMAAS-AGENT-CONTEXT" and "X-ORACLE-APMAAS-AGENT-RESPONSE-CONTEXT" literals aren't part of this task, and I'll leave them alone. Behaviour should be unchanged. In the outbound handler, headers are still added only when processedStart is true, and handleFault still removes the property only when info is non-null.

A test should pin down the outcome rather than the refactor. After the outbound handleRequest, the message context holds the info under "oracle.apmaas.jaxrpc.info", and the outgoing MIME headers carry the old-style context under "X-ORACLE-APMAAS-JAXRPC-CONTEXT". After handleResponse or handleFault, the property is gone. A round trip through the outbound and then the inbound handler should still pass the context, and that is probably the most valuable check.